When a user signs in with phone and password, the password typed on the login screen ends up in the app's log output as part of the logged login request. Request logging is still useful for debugging, but the password should never appear in those log entries.

The login flow sends the phone number and password in a POST. Network logging probably writes that request, body included, as a message beginning with "--> POST", so the password lands in logcat. I want to keep the request lines in the log, because they help when debugging traffic. So rather than turning logging off, I'll change the app's HTTP logging setup, which still needs a look, so that request bodies are left out or the password field is masked. I also need to check whether the request line and body go into one message or several. That decides whether masking in one place covers every line.

In the existing password-login test in LoginTest, after it confirms the user id, the move to MainActivity and that the login screen is finishing, I'll go through every ShadowLog entry. The test fails if any message starts with "--> POST" and contains the test password "secret1", and it reports the message. It doesn't require logging to be on, so a quiet build also passes.